The animator pause helper implements an interface with unclear names, and its methods are two overloads of `a` plus `b`. That makes it hard to tell which call pauses, resumes or registers a listener. The names should say what each call does, with behaviour unchanged.

Right now `AnimatorPauseHelperImpl` implements `co`. `a(Animator, AnimatorListenerAdapter)` calls `addPauseListener`, `a(Animator)` calls `pause()`, and `b(Animator)` calls `resume()`. Only the parameter count tells the two `a` methods apart. I'll rename the interface to `AnimatorCallback` and the methods to `addListener`, `start` and `end`. The bodies stay exactly as they are: `start` still pauses and `end` still resumes. Renaming in place is less disruptive than reshaping the abstraction, because the no-op base implementation for pre-KITKAT devices has to share the same interface.

Every caller of the old `co` methods needs updating, probably including whatever picks the implementation by SDK level. I'll search for remaining uses of `a` and `b` on that type. A test should check three things on the KITKAT+ implementation: `start` pauses, `end` resumes, and `addListener` registers a pause listener. It should also check that the base implementation leaves the animator untouched.